The program detail screen's composable functions reach into Compose runtime internals. They cast the incoming Composer to the concrete implementation class, assign directly to the restart scope's block field, and close groups through an internal end call. This couples the screen to private runtime details that can change between Compose releases and breaks if the composer passed in is not that concrete class. I want ProgramDetailContent and ProgramDetailScreen to work only through the public Composer API, while keeping their restart behavior and their group structure exactly as they are today.

Right now both ProgramDetailContent and ProgramDetailScreen cast the Composer parameter to ComposerImpl. They call startRestartGroup, rememberedValue and updateRememberedValue on it, and then take the result of endRestartGroup as a RecomposeScopeImpl. When that scope is non-null, they write a ProgramDetailContentUpdater or ProgramDetailScreenUpdater straight into its block field. In ProgramDetailScreen, the two remembered-value sections, for the effect block and the onAction lambda, are closed with composerImpl.end(false).

All of these touch implementation types. The cast fails with a ClassCastException for any Composer that is not ComposerImpl. The block field and end(boolean) are internal members, so they can be renamed or hidden in any runtime update. The public Composer interface already covers everything needed. endRestartGroup returns a ScopeUpdateScope, which has an updateScope method that takes the restart lambda. endReplaceGroup closes a replace group. So I can drop both the ComposerImpl and RecomposeScopeImpl imports and import only ScopeUpdateScope.

I'll keep the local variable names composerImpl and composerImpl2 and change only their declared type to Composer. The alternative is renaming them throughout, which would touch every call in these long functions and make the change harder to review without changing behavior. The cast (Composer) composer is a no-op now, and that's fine. The aim is a small, mechanical swap of types and calls, not a cleanup. The null check on restartScope stays, because a null scope still means nothing can request a restart. The Updater objects get the same arguments and both flag words as before.

The end(false) replacements need care. endReplaceGroup is only correct if the matching open is a replace group. I need to look at the start calls that pair with these two ends, earlier in ProgramDetailScreen, and confirm they are startReplaceGroup or otherwise match. If they were opened with a different start, group bookkeeping would go out of sync and cause slot-table errors at runtime, not at compile time. Any other internal calls in this file, outside these hunks, would also keep the dependency alive, so I'll scan the rest of the file for ComposerImpl-specific members. That includes whatever the e1 helpers and AnalyticsHub.programBadgeLabel expect for their composer argument. If one of them declares ComposerImpl, passing a Composer won't compile, and that signature has to change too.

The packed change and stability ints passed to ProgramDetailContent stay exactly as they are. None of the shifts or masks depend on the composer type, and reordering anything there would mean recomputing every mask, as the comments warn.

For verification, a compose UI test should render ProgramDetailScreen with a test view model and check that the content appears. It should then force recomposition, for example by changing userSubscriptionType or loading state, and assert that the screen restarts with the same arguments and doesn't throw. It should also confirm that the remembered effect block and the onAction lambda stay identical across recompositions, which proves the replace groups are still balanced. If feasible, running under a composer that is not ComposerImpl would confirm the cast hazard is gone.